The alarm's word detail screen has no test that checks whether closing it lets go of the text-to-speech engine. If the screen leaked the engine on close, nothing would catch it. I want a test that closing this screen shuts the speech engine down, as the other detail screens are meant to.

DetailAlarmTest already checks that speech plays and stops, through the shared play-and-stop check in WordDetailsJobs. Nothing checks what happens to the speech engine once the screen is destroyed. The shared class is gaining a closeReleasesSpeech helper that takes a screen class. It builds that activity with an intent carrying id 4, runs it through setup and destroy, and then asserts that the last TextToSpeech shadow reports isShutdown. Calling that helper keeps this test consistent with the other screens and avoids writing a separate lifecycle routine here.

So the work here is one new test, closingReleasesTheSpeechEngine, which passes DetailAlarm.class to the helper, plus a static import for it. The helper builds its own activity rather than reusing open, so this test does not depend on what other tests leave behind. If DetailAlarm does not currently call shutdown when it is destroyed, this test will fail, and the activity will probably need fixing as well. That still needs a look.